The device-data code and its neighbours are full of redundant casts. Arguments passed to `Intrinsics.areEqual` are cast to `Object`, and the selected-device and view-model accessors are cast to types they already have. These casts add noise to the equality and ordering logic of `DeviceData` and make it harder to read and review. I want them gone and the code reading naturally, with equality, sorting and the other behaviour left exactly as it is.

In `DeviceData`, three comparisons call `kotlin.jvm.internal.Intrinsics.areEqual` with both operands explicitly cast to `(Object)`. These are the `articleNumber` check in `Model.equals`, the same-name check in `compareTo` that falls back to MAC address order, and the MAC-address comparison in `equals`. `areEqual` already accepts objects, so the string fields widen to `Object` on their own. The casts change nothing about which overload is picked or how the values compare; they only clutter the conditions. The same pattern shows up elsewhere: a `(Object)` on the value passed to `checkExpressionValueIsNotNull`, `(DeviceData)` and `as DeviceData?` on `getSelectedDevice().value`, `(DevicePickerViewModel)` on `getViewModel()` in `PickDeviceFragment`, and an `(Iterable)` on `loadStoredDevices()`.

I'm dropping the casts instead of rewriting the checks with `Objects.equals` or Kotlin `==`. That keeps the null handling of `areEqual` identical and keeps the change purely cosmetic. One caution is that removing a cast only compiles when the static type already fits. For the selected device and the view model, that depends on the declared generic types of the controller's LiveData and of `getViewModel()`, which I should confirm still compile. Overload choice in the `areEqual` calls is worth a glance, but all operands are reference types, so it stays the same. A test should show that two `DeviceData` with the same MAC are equal, that `compareTo` orders same-named devices by MAC, that `Model.equals` still requires all four fields to match, and that null fields compare as before.